The effect editor's touch listener refers to editor members by names the photo editor does not clearly provide, including the last touch-down point used while dragging. The listener should build against the editor as it is, and measure drag offsets from the last down point.

On ACTION_MOVE the listener takes the raw event point and reads `target.lastTouchPoint!!`. It then offsets a copy of the raw point by that point's negated x and y, so `relative` is the distance from the last down. The editor is now getting a non-null `PointF` extension, `lastTouchPoint`, backed by `touchStartPoint`. That makes the `!!` an assertion on a type that cannot be null, so I drop it and read the point directly.

I could keep a nullable path with a guard, but the backing field is typed non-null, so there is no null case to handle. One edge case is a move that arrives with no down before it. The offset would then be measured from whatever `touchStartPoint` still holds, so I need to check that the down branch stores the point.

I also import `getDisplayImageView2` from `app.photoedit`, next to `updateFocusPoint`. Some other part of this listener probably uses it.

A test should send a down and then a move, and check that `relative` equals the raw difference between the two points.